Saving a gallery image ignores whether the JPEG encode actually succeeded. If `Bitmap.compress` reports failure, the code behaves as if the photo was saved. It keeps going with an empty or incomplete file. Encode failures should take the same failure path as write errors, here and in the other activities that save or share bitmaps.

Both save paths in `JeepGallery` open a `FileOutputStream`, call `bitmap.compress(JPEG, 100, fout)` and flush, all inside a try-with-resources with a catch for `Exception`. `compress` tells you it failed by returning false, not by throwing. So the return value is dropped, and the catch never runs for an encode failure. In the second path, the code after `flush()` is documented as reached only if writing did not throw. It therefore goes ahead even though nothing valid was written.

The smallest fix is to throw an `IOException` when `compress` returns false. That routes the failure into the catch blocks that already exist. I won't add a separate if/else branch, which would duplicate the error handling. I won't check the file length afterward either, which is indirect and racy. Try-with-resources still closes the stream, and `flush` is skipped. `IOException` may need an import. The same one-line guard goes into every other activity with this pattern. A test should force `compress` to return false and check that the success-only code is not reached.